The success check in HttpManager compares the server's result code to a bare literal 1. The meaning of that code should be named in one shared place, so the success rule is readable and callers across the network layer agree on the same value.

Right now HttpManager parses the response body into an EvaResult, stores it in reObjects[0], and treats only getCode()==1 as success. On success it parses each extra type from the whole body. Any other code hands the server message to onFail. The literal 1 says nothing about what it means, and any other place that checks result codes probably repeats the same number. I want the value to live as a named constant, ErrorCode.REQUEST_SUCCESS in the network package, and I want this check to reference it.

This is not a behaviour change. The constant must equal 1 so the success path and onFail routing stay exactly as they are. The nearby comment that mentions "code 1" is still true. Other call sites that compare codes still need a look so they can use the same constant. A test should confirm that a response with code 1 still reaches the success branch and parses the extra types, and that any other code still goes to onFail.